Calls into ApiGsonBuilder still use explicit Java-style getters such as getOkHttpClient(), getRxJavaAdapterFactory() and getGsonConverterFactory(). Callers should read these values as Kotlin properties so the code is idiomatic and matches how ApiGsonBuilder now exposes them.

Right now configureRetrofit sets the Retrofit client from builder.getOkHttpClient() and then the base URL. createRetrofitService adds the RxJava call adapter from builder.getRxJavaAdapterFactory() before build() and create(cls). StickerServiceFactory adds the converter through apiGsonBuilder.getGsonConverterFactory(). If ApiGsonBuilder exposes these as Kotlin properties, explicit get-calls are noise at best. At worst they stop compiling, depending on how the accessors are declared. So I'll switch to property access: okHttpClient, rxJavaAdapterFactory, gsonConverterFactory.

Behavior stays the same. The same objects are passed to client, addCallAdapterFactory and addConverterFactory, in the same order, and configureRetrofit still has to run before createRetrofitService. Other callers of these getters elsewhere probably need the same update, so I should search the project for leftover get-style calls. No new test is needed. The existing code that builds StickerService should still compile and produce a working Retrofit instance with the client, converter and RxJava adapter attached.